The profile edit screen has three problems. Tapping the height unit toggle does not reliably switch between cm and ft/in, because the unit the toggle reads is never updated. In add-main mode the ruler shows metric while the stored unit may still say imperial. Picking a GIF as the avatar, which is rejected, wipes the previously chosen image path. After an image compression failure, further avatar uploads are blocked until the screen is reopened. The toggle should flip each time, add-main mode should stay consistent, a rejected GIF should leave the current avatar alone, and a failed compression should allow retrying.

The height unit toggle decides its direction from `settingManager.getHeightKgIn()`. If that is 0 it switches the ruler to metric, otherwise to imperial. Each branch, though, persists its choice through `setHeightUnit`, not `setHeightKgIn`. So the value the toggle reads never changes. Starting from 0, every tap goes down the metric branch again and the user cannot reach ft/in. I'll make both branches write through `setHeightKgIn`, using 1 for metric and 0 for imperial, which matches how the condition reads it. Whether anything else depends on `setHeightUnit` being written from this screen still needs a look. I'm leaving any other readers of that setting alone.

In add-main mode the code calls `rulerHeight.setUnitType(1)` and loads 168 cm in a 100–220 range. The comment there admits that the stored height unit may still be imperial. That mismatch feeds straight into the toggle. With a metric ruler and a stored 0, the first tap takes the metric branch and appears to do nothing. Rather than reading the stored unit and building an imperial ruler in add-main mode, I'll keep the metric defaults and set `setHeightKgIn(1)` alongside the ruler. Model and view then agree, and I'll update the comment to say both are forced to metric.

For the avatar picker, the loop over `imageItems` assigns `imgPath` to each thumbnail URI. If the final path is a GIF, the code shows the unsupported toast and sets `imgPath` to null. That throws away whatever path the user had before, even though the displayed icon has not changed. Later saves would then carry a null image. I'll capture the old `imgPath` before the loop and restore it on rejection, so a rejected pick is a no-op. If the list is empty, the loop doesn't run and `imgPath` is unchanged anyway, so the captured value is harmless there.

The upload path guards against overlap with `isRequesting`. It is set to true before compression and, per the existing comment, cleared only in the upload callbacks. Compression can fail in two places: the branch in the success callback that shows `srl_footer_failed` instead of calling `uploadHeadImg`, and `onFailed`. Neither resets the flag. Since the whole block is skipped when `isRequesting` is true, one failed compression silently blocks every later avatar upload on this screen, while the loading dialog still appears. I'll clear the flag in both failure paths next to `closeLoadingDialog()`, and reword the comment. `onFailed` still sets `imgPath` to `imageItems.get(0).path`. I'm not changing that fallback, only adding the reset.

I'm considering, and rejecting, a reset of `isRequesting` unconditionally before starting. That would defeat the overlap guard. Resetting exactly where a request ends without reaching `uploadHeadImg` keeps the guard meaningful.

Tests should pin down several things. Toggling height twice from a stored metric state should end in metric with `getHeightKgIn()` flipping 1→0→1, and the ruler range should follow. Entering add-main mode with a stored imperial unit should leave `getHeightKgIn()` at 1, and the first tap should go to imperial. Selecting a GIF after a valid image should keep `imgPath` equal to the earlier path. After a compression failure through either path, a second image selection should start a new upload.